Analytics events are sent through several different entry points: getGa3() with a free trackEvent function, getGa(), ga2, and firebaseAnalytics.trackEvent. This mix makes it unclear which tracker an event reaches. All event logging, starting with the billing address checkbox on the card details screen, should go through one GA3 tracker with one calling style.

BillingAddressCheckedListener logs "add_card"/"set_billing_address" on every change, checked or unchecked, by calling trackEvent(getGa3(), ...), and then passes isChecked to the presenter's onBillingAddressCheckboxChange. Other call sites use getGa(), ga2 or firebaseAnalytics. The inconsistency is the problem: it is hard to tell whether every event lands in the same property. I am moving everything onto the ga3 property with a logEvent extension from the extensions package. The category and action strings stay exactly as they are, so the reports keep their continuity.

This listener only needs its imports swapped and the call rewritten. Logging stays unconditional, and the presenter call keeps its order after the event. The sibling listeners need the same edit: SaveCardUncheckedListener, FinalizeOrderClickListener, DialogHelper, ProfilePresenter, GotVoucherResponseAction and ZipCodeFragment. The call sites that move off getGa(), ga2 and firebaseAnalytics now report to ga3, which is a deliberate consolidation. The old helpers probably have remaining callers that still need a look before they go. A test should toggle the checkbox both ways and check that one "add_card"/"set_billing_address" event is logged each time and the presenter gets the matching flag.